The label widget is out of step with the shared code it depends on. The owner's view-offset accessors, the codec's gradient-fill and text-shortening helpers, the page store's list of status-bar records, and the application's current-tab and instance fields have all been renamed, and this widget still refers to them by their old names. As a result the widget no longer builds against the rest of the UI. It should use the current names and keep its painting, clipping, truncation and tap handling exactly as they are now. Tabs and status labels must look and respond the same.

The label widget paints itself in document coordinates, shifted by its owner's offset unless it is pinned. Style 4 (the tab strip) fills a gradient panel and a bevel. When there is more than one status-bar record, a style 4 label also lays out an icon. The text is cut to the width that remains after the icon, its gap and a 2 px pad. On a tap, the widget first checks whether another tab is still pending. It then lets a style 4 label switch tabs when several records exist, and finally calls the listener. None of that logic is wrong. The problem is only that every external name it reaches for has moved.

The calls map one for one. getScrollX/getScrollY become getOffsetX/getOffsetY, and drawPanel becomes fillGradient with the same argument list. sbarRecords becomes statusBarRecords, and TabNo becomes currentTab. The display singleton is now reached through instance, as the image view and option list already do. The two text-shortening helpers, fitLine for ByteText and fitString for String, become one overloaded truncate. The ByteText overload returns a ByteText rather than a separate Line type, so the local variable's type changes with it. I still need to confirm that ByteText has a draw method taking the graphics, x, y, metrics and flag in that order. I also need to confirm that the overloads resolve as I expect: the String form takes a Font and the ByteText form takes metrics, with the trailing -1 in both.

I am not touching the arithmetic or conditions, only the names. The width expression, the top + 1 draw offset and the size() > 1 tests all stay as they are. The clip rectangle handling and the two pending-tab early returns stay as well. Rewriting the label against a new layout model would be tempting, but it would mix a behaviour change into what is otherwise a mechanical follow-up to the renames. A rename that quietly changes semantics, such as an offset accessor that now returns a different sign or origin, would hurt exactly here. So I want to check that getOffsetX returns what getScrollX returned, not the canvas-level scroll that the option list now subtracts separately.

Other callers of the old names probably exist in widgets I am not editing here. A project-wide search for getScrollX, drawPanel, fitLine, fitString, sbarRecords, TabNo and THJava.display should come back empty once everything is updated. Otherwise the build will keep failing somewhere else.

For tests, a label inside a scrolled owner should land at the same screen position as before. A pinned label should ignore the offset. A style 4 label should draw its gradient and bevel whatever the number of status-bar records; with two or more records it should also switch tabs on a tap, and with one record it should not. Long text with and without an icon should be cut to the same width as before. A tap while a different tab is pending should still be swallowed without reaching the listener.